The view IDs in the salon service item layouts use camelCase names such as tvLiquidName, tvAddLiquidDosage and viewMargin. This does not match the project's snake_case resource naming convention. The IDs should be renamed to snake_case, for example tv_liquid_name and view_margin, so the layouts follow one consistent style. The bindings must still find every view, and the app must not fail when these items are inflated.

The binding's bind method looks up each child with R.id.tvActuallyUsePhr, R.id.tvAddLiquidDosage, R.id.tvExpectUsePhr, R.id.tvLiquidActualPrice, R.id.tvLiquidName, R.id.tvLiquidPrice and R.id.viewMargin. If any lookup returns null, it breaks to missingId, which probably ends in an exception reporting the missing id. Once the layout XML uses snake_case ids, those camelCase R constants no longer exist. Each lookup has to use the matching snake_case constant, such as R.id.tv_liquid_name and R.id.view_margin. The same applies to the service info list binding, with rcv_service_info, tv_item_price, tv_service_count and tv_title_name.

I keep the Java field names camelCase: tvLiquidName, viewMargin and so on. Call sites then keep compiling, and only the id references change. This binding normally follows the layout, so the XML renames are the real source of this work. Any other code that refers to these ids directly, such as Kotlin synthetics, findViewById calls or tests, still needs a look and the same rename. Nothing else in bind changes: the root is still cast to RelativeLayout, and viewMargin is still typed as View.

A test should inflate each item layout and bind it. It should confirm that no missing-id failure occurs and that every field, including viewMargin, is non-null.